In the toolkit tests, the checks that a failing query or count raises an error instead of quietly returning an empty result or zero are written as try/catch blocks with a fail call in the try and an empty catch. There are four of these, covering both DBUtil classes. They are wordy, they bury what is being asserted, and the empty catch looks like swallowed errors to a reader. These checks should say directly that the call must throw a RuntimeException. The failure messages should stay the same, and each test should still check exactly what it checks today.

Today two tests each carry a pair of try blocks. In one, byFile.schData is called with a nonexistent column and byFile.count with count(no_such_column). In the other, the com.prineza.dictionary.bsd.DBUtil instance gbk makes the same two calls. If a call returns, fail is hit with a message such as "a failed query is no empty result" or "a failed count is no 0". If it throws, a RuntimeException is caught and ignored. So each block asserts that the call throws some RuntimeException, but that intent is spread over five lines, and the empty catch named expected is easy to misread.

JUnit's assertThrows says the same thing in one expression. It takes a message, the expected type and a lambda, so I can keep each message word for word and keep RuntimeException as the expected type. Like catch, assertThrows accepts subclasses, so nothing gets stricter or looser. An Error or checked exception would escape the old catch and fail the test, and with assertThrows an unexpected type also fails, so the cases line up. The alternative is @Test(expected=...), but it covers only one throw per method, and both methods have other assertions before these calls, so it does not fit.

The lambdas capture byFile and gbk, so those variables have to be effectively final. They are each assigned once where they are declared, so that should hold, though I'll confirm byFile is never reassigned earlier in its method. After the change, fail has no other uses in the file, so I drop its static import and add assertThrows. The JUnit version on the classpath must be 4.13 or later for assertThrows to exist, which I still need to check in the build. The tests pin down the same behaviour as before: a broken SQL statement must throw, not come back as an empty list or zero.